The store map screen can only route inside its own built-in map. Users who prefer Amap, Baidu Maps or Tencent Maps have no way to open the store's location in those apps. The map should offer whichever of these three apps are installed on the phone, open the store's position in the chosen one, and still offer the built-in map with a choice of travel mode.

This utility class already holds shared helpers such as packageName, resources and decodeBitmap. It has no way to tell whether a third-party map app is present. The new map chooser needs two things: the package names of Amap, Baidu and Tencent, so it can aim the geo intent at one app with setPackage, and a check so it only lists apps that exist. Putting the package names here as public constants lets the chooser listener and the installed checks share one source, so the strings don't drift apart. The check asks the application's PackageManager, through MyApplication.getInstance(), for getPackageInfo(name, 0). It treats NameNotFoundException as "not installed". Using the application context means callers don't have to pass a Context around.

One edge case: on newer Android versions, package visibility may hide installed apps unless the manifest declares queries for them. That probably needs a look. The dialog code also has to be wired to these checks. Tests should pin down that only installed apps appear, that each choice launches a geo intent with the matching package, and that the built-in option leads to the travel-mode dialog.